On a deal's Discussions tab, replying to a comment shows the reply in that comment's row. But after the user switches to another tab and comes back, opening the comment's replies link does not reliably show the reply. Replies should display correctly on every visit.

In the result handler, the "ENDPOINT_SERVER_GET_LIST_DEAL_NEW_COMMENT" and "ENDPOINT_SERVER_GET_LIST_DEAL_NEW_COMMENT_OF_REPLY" branches cast the incoming list straight to MutableList<CommentData>. They pass that same object to refreshUiBottomTabDiscussions and refreshUiBottomTabDiscussionsReply. A cast only reinterprets the object. If the list is read-only, any add or clear downstream probably throws. If the caller keeps the list, the refresh code probably changes the caller's copy, so a later visit to the tab sees altered or emptied data. The reply path with ListReplyViaCommentParam is the one that goes wrong after a tab switch.

I will pass a fresh copy made with toMutableList() in both comment branches. That keeps each refresh's edits local without changing the refresh function signatures or their other callers. Empty lists copy harmlessly. The element cast is still unchecked, as it is now. The DealSuggestion branch also casts with as?, and it still needs a look. The test should comment, reply, check that the row shows the reply, switch to "About" and back to "Discussions", tap tvFrgDealDiscNumReply, and check the reply again.